The dictionary-highlight helpers in CMUtility no longer line up with the layout API. The line view's accessors for its preceding view, its parent and its child at an offset are moving to the more general view type, so this class has to follow. Dictionary lookup ranges and painting should behave exactly as they do now, and the class should build against the updated layout classes.

CMUtility stores the results of three line-view calls in locals typed as InsetLayoutNode. The first is line.getPreView(), whose start offset widens the search range when a preceding view exists. The second is line.getParent(), which the code walks up until it finds a ParagraphView. The third is line.getChildView(start), taken before the start and end rectangles are computed. The layout accessors are probably being changed to return LayoutView. If so, these assignments stop compiling, or they would need casts that could fail at runtime. The simplest fix is to type the locals as LayoutView and import it. I prefer that to casting back to InsetLayoutNode, because a cast would only hide the wider return type.

I still need to check that LayoutView offers getStartOffset(doc) and the parent access used in the ParagraphView walk, and that whatever is done with the child view later still resolves on the wider type. The InsetLayoutNode import may become unused, so I should see whether anything else in the class still refers to it. A test should pin down the unchanged behaviour. The search range should begin at the preceding view's start offset when one exists and at the line's own start otherwise. Painting should happen only when some ancestor is a ParagraphView, and should stop cleanly when the parent chain ends in null.